The WSDL atomic grounding interface spells its document-URI accessor as getWsldDocumentUri, with the letters transposed. The accessor should be called getWsdlDocumentUri so the API reads correctly, matches its neighbours getWsdlOperation, getWsdlInputs and getWsdlOutputs, and is easy to find for anyone coding against it.

WsdlAtomicGrounding declares getWsldDocumentUri, and DefaultWsdlAtomicGrounding implements it by returning its wsdlDocumentUri field. The name is simply a typo. Every other accessor on the interface uses the "Wsdl" prefix, and the backing field is already spelled correctly. I am doing a plain rename rather than adding a correctly spelled method and deprecating the old one. The misspelled name is awkward enough that nobody should keep calling it, and the callers I know of live in this project. External implementers or callers would still break, so a search for other uses is still worth doing before I finish.

The rename touches the interface, DefaultWsdlAtomicGrounding, and the call in ExecutionContext where the result goes into setWsdlUri. It also touches two tests, DefaultOwlsGeneratorTest and the Jena model-extractor test, which assert the returned URI. The method's behaviour is unchanged. The existing assertions in OWLSModelExtractorJenaTest (which expects "@WSDL@") and DefaultOwlsGeneratorTest (which expects wsdlUrl) only need to compile against the new name and keep passing.